The active-user tracking service repeats the Redis hash name "active:user.details.01_oct_2024:" as a raw string in every call that expires, writes, reads, counts, lists or deletes entries. The request-tracking service does the same with its own hash name. If one copy is mistyped or someone later changes the name in only some places, writes and reads silently go to different hashes and active-user counts stop matching. I want each hash name defined in one shared place, with no change to the key Redis sees. In the cache-listing code, the local variable for the user JSON is misnamed "requestDtoJson" and should reflect that it holds a user.

Right now ActiveUserService uses the literal "active:user.details.01_oct_2024:" as the hash key in every Redis call. The startup `expire`, the two `opsForHash().put` calls, the `get` lookup by user name, the `delete` in `logout`, the `size` and `hasKey` calls in `getActiveUserCount`, and the `entries` call in `getActiveUsersFromCache` all use it. Each call only works if all of these strings match exactly. The comments already depend on that. `getDto` finds entries by user name, and the anonymous-user adjustment in `getActiveUserCount` only makes sense if `size` and `hasKey` look at the same hash. A typo in any single copy would not fail loudly. It would read from or write to an empty hash.

The obvious local fix is a private static final String in this class. I don't want that, because RequestTrackingService has the same pattern with "active:request.details.01_oct_2024:". These keys belong to one cache namespace, and anyone managing or renaming them should find them together. So I'll put both in a shared constants holder, `RedisCacheKeys`, with `ACTIVE_USERS_DETAILS_PREFIX_KEY` and `ACTIVE_REQUEST_DETAILS_PREFIX_KEY`, and import it in both services. I also considered reading the key from configuration, but nothing here needs it to vary by environment, and a constant keeps the wiring simple.

The critical point is that each constant's value must be exactly the current literal, trailing colon included. If it differs even slightly, the deployed services will stop seeing the existing hashes. Users already logged in would disappear from the count. Their next activity would create a fresh entry under the new key, and the old hash would be left behind. When I define the constants I need to check them character by character against the strings being replaced.

The behaviour should otherwise stay the same. The startup `expire` still only applies when the hash already exists, and nothing else sets a TTL. `logout` still publishes the count whether or not anything was deleted, and still logs an error when `deletedCount` is not positive. `getActiveUserCount` still subtracts one when "anonymousUser" is present. I'm not changing any of that, just routing the key through the constant. While I'm in `getActiveUsersFromCache`, I'll rename `requestDtoJson` to `userDtoJson`. It holds an `ActiveUserDto` payload, and the old name looks copied from the request-tracking code, which makes the two services easy to confuse.

In RequestTrackingService, the `init` expire, the put, the delete in `decrementRequestCount`, the `size` in `getActiveRequestCount` and the `entries` in `getReportRows` all switch to the request-details constant the same way. After editing I should search for any remaining copy of either literal elsewhere in the project, such as admin tooling or scripts. A leftover copy is exactly the drift this change is meant to prevent.

For tests, the most useful check is that each constant equals its previous string, so a later accidental edit fails fast. Beyond that, a test against a mocked or embedded Redis should exercise a login, an activity update, a count and a logout for the same user. It should confirm that every call goes to the same hash: the entry is written, replaced rather than duplicated on update, counted with "anonymousUser" excluded, listed, and then removed. An equivalent test for request tracking would cover storing a request, counting it, listing it and removing it under its own key.